In SystemDbAdapter, getSystemUserName and the private integer lookup each run their own single-column query for one system row and close the cursor by hand. I want this to live in one place, so that reading one value of a system row works identically everywhere and is easier to maintain.

Today getSystemUserName queries TABLE for "userName" where _id matches and returns the string, or "" if no row exists. getInt runs the same query for any column and returns c.getInt(0), or 0 if no row exists. The cursor handling is copied in both places, including the try/finally that closes the cursor. I want one private helper that takes the row id, the column and a fallback value, reads the value as a string, and returns the fallback when moveToFirst fails. getSystemUserName passes "" as the fallback. getInt passes "0" and parses the result with Integer.parseInt. I prefer this to a generic or typed helper because every caller already needs either a string or something parsed from one, and that keeps the code small.

The edge cases need care. Going through getString and parseInt is not quite the same as calling getInt directly. If a column holds NULL, getString returns null, and parseInt then throws instead of returning 0. A value that is not a plain integer would also fail now, where getInt did not. I still need to check whether the integer columns read this way can ever be null. Tests should pin down the stored value for an existing row, "" for the user name of a missing row, and 0 for integer columns of a missing row.